The broadcast receiver that turns gamepad button presses into app actions compares key codes against bare numbers (96, 97, 99, 100). Readers cannot tell which button maps to which action without a lookup table, and that invites mistakes when the mapping is edited. The mapping should read in terms of named buttons and keys. The catch block also builds an error message it never uses, and that should be cleaned up. Behaviour should not change.

Today the receiver reads keyCode, action and the other extras from the intent. It rewrites 96 to 23 and 97 to 4. On 99 it opens SearchActivity, and on 100 it opens SettingActivity. Both of those launches happen only on ACTION_DOWN, set BaseFragmentActivity.skipResume first, and return early. KeyEvent is already imported and used for ACTION_DOWN, so I can swap in the framework constants: KEYCODE_BUTTON_A for 96, KEYCODE_DPAD_CENTER for 23, KEYCODE_BUTTON_B for 97, KEYCODE_BACK for 4, KEYCODE_BUTTON_X for 99 and KEYCODE_BUTTON_Y for 100. These constants have exactly those values, so the remapping and early returns behave as before. I prefer them to private constants in the class because anyone who knows Android will recognise them.

In the catch block, a msg string is built from the exception and then never used. I'll drop it and leave the catch empty, which keeps what happens at runtime unchanged: the exception is swallowed either way. Adding logging would be a separate decision. A test should send each of the four codes through the receiver. It should check that A becomes DPAD_CENTER and B becomes BACK, that X and Y start their activities only on the down action, and that any other code passes through unchanged.